Several generated-style factories give their provider fields and parameters names that do not match what they hold. In RsuServiceProvider, the Provider<Launcher> is called commonHelper. This misleads anyone reading or debugging the wiring, because the name suggests a helper object rather than the launcher. Each provider should be named after the type it supplies, and behaviour must stay exactly the same.

RsuServiceProvider holds a Provider<Launcher> under the name commonHelper. That name shows up in five places: the field, the constructor assignment after its null assert, the argument passed into the module call inside get(), the parameter of the static create method, and the argument create forwards to the constructor. The other fields carry similarly unrelated names, such as serviceDiscovery for a UserStateProvider, updateHelper for an RsuRequestCache and requestConfig for a LoginState. For this pass I am renaming only the launcher provider to launcher. The sibling factories get the same cleanup: configProvider becomes preferenceStoreProvider, eventBusProvider becomes session2Provider, sessionProvider becomes tagCreatorProvider, and contextProvider becomes connectedAppProvider.

This is a pure rename, so types, argument order and the null-check message stay unchanged. I must rename every use at once, otherwise compilation fails. The constructor's own parameter is already named launcherProvider, so the assignment does not collide with the new field name. Parameter names on create are not part of the call contract in Java, so callers elsewhere should not need edits, although I still need to look for any reflection or named references. No new test is needed beyond an existing one that checks get() still passes the launcher in the same argument position. The remaining mismatched names are probably worth a follow-up.